The onCreate method of the gimAssist activity is hard to read and maintain. It has locals that are computed and never used, imports nothing needs, redundant casts and boxing, and names that mislead. A variable called orientation actually holds a screen height. The location permission request passes 1985 as a bare literal even though REQUEST_CODE exists and must match it. I want onCreate tidied so its intent is clear and a future change to the request code cannot silently break the permission callback. Every observable behaviour must stay exactly as it is now.

onCreate does a lot of setup in one place. It loads view points from assets, shows the consent dialog and starts ads initialization. It then works out an adaptive banner size, requests location permission, starts writeThread, binds the speed labels and plays a scaled vibration pattern. Along the way it keeps leftovers. It reads SystemClock.elapsedRealtimeNanos() and builds a Date that nothing uses. It reads AdsEnvironment.current into a local and never looks at it again. It creates a Handler on the write thread's looper and drops it. It looks up R.id.neartStop into temp and never uses that either. It also keeps the AlertDialog that builder.show() returns without touching it. All of these can go. The show() call itself stays.

The banner sizing is the part most worth untangling. One variable, orientation, first holds the screen height in dp, or -1. It is then reused for the chosen banner height, which is a trap for anyone reading it. I'll rename it heightDp and fold the 15% cap into one maxHeight value. I'll also drop the copies: standardSize, which is never used, the Ad_SIZE that starts as null, adaptiveSize, and the context/context2 pair. The width bands, the 90 dp cap, the floor of 50 and the invalid-size path when resources or metrics are missing must all stay the same. So must setting adaptive on whichever size is chosen. I'm keeping the nested if structure rather than flattening it into a chain of else-ifs. That keeps the band boundaries easy to compare against the comment above them.

Most of the arithmetic casts change nothing. Dividing the int pixel counts by the float density already promotes to float. Multiplying a long by 1.7d already promotes to double. The vibration pattern's int literals widen to long with the same values. Passing 500 instead of (long) 500 to requestLocationUpdates widens the same way, though I should check that it still picks the same overload. The ads gate is different. It casts m8.a.t() and m8.b.t() to Boolean and then unboxes. Dropping that is only valid if t() is declared to return a Boolean or boolean. I still need to confirm that before relying on it. If the flags map can hold null for O7.S9, the auto-unboxing throws just as the explicit booleanValue() did, so that behaviour doesn't change.

One removal deserves a second look. Reading the static AdsEnvironment.current may be the first touch of that class, and so may trigger its static initialization. I need to check that nothing relies on that side effect during onCreate before I drop the read and its import. The rt import goes with it.

The permission request is the one place where a future edit could break behaviour. onRequestPermissionsResult acts only on REQUEST_CODE, which is 1985. The request itself passes 1985 as a literal, held together only by a comment. Passing REQUEST_CODE directly removes that hazard, and the comments on both the call and the constant should say so plainly. I'll also drop the String.valueOf wrapper in the view point log line and give the preference boolean a meaningful name.

Tests should pin the banner size. At 411 dp wide the height should be 64, and at 600 dp it should be 77, given a tall enough screen. A 731 dp tall screen should cap the height at 90, and the result should never fall below 50. Missing display metrics should give the invalid size, still marked adaptive. Tests should also check that the permission request goes out with code 1985 only when both fine and coarse location are denied, and that the vibration pattern entries end up scaled by 1.7 and truncated.